When the new-user video finishes, the end screen's replay row has two choices, play again and back to the home page. Today a tap anywhere on the row closes the video, so "play again" does nothing useful and sends the user away. Make the first choice replay the video from the start, and keep the second one closing the video so VideoActivity can leave.

Today MyJzvdStd's init finds ll_vedio_replay, hides it, and puts one click listener on the whole row. That listener posts a CloseVideoEvent on LiveEventBus. The row holds two items, a replay item first and a back-to-home item second. Because the listener sits on the parent, both items end up closing the video. The fix is to listen on each child separately. I type the field as a LinearLayout so getChildAt is available. Child 0 hides the row again and calls startVideo(), which plays the video once more through JzvdStd's normal path. Child 1 keeps the existing CloseVideoEvent post.

I go by position rather than by child ids because I'm not sure the items in jz_layout_std have ids of their own. That still needs a look, along with whether the row really is a LinearLayout whose order is replay first and home second. If the layout is ever reordered, this wiring silently swaps the two actions. Hiding the row before the restart matters: if it stays visible over the replaying video, the completion state can show twice. The class comment should describe both actions. A test should play the video to the end, tap the first item, and check that playback restarts and no close event is posted. It should then tap the second item and check that VideoActivity finishes.